Activities across the app extend several different base classes, each with its own hook names and generic argument order. NotificationActivity declares its type arguments as view model first, then binding, and overrides onCreateContent. It should match the single shared base activity contract so every screen is wired the same way.

Right now NotificationActivity extends BaseActivity with NotificationViewModel first and ButtonAdBinding second. It builds its binding through inflateBinding and does its setup in onCreateContent, where it enables edge-to-edge and attaches the window insets listener to binding.root. Other screens are moving to one BaseActivity that takes the binding type first, then the view model, and that calls initViews for setup. IntroActivity, MainActivity, AccessWarningActivity and LauncherActivity are all moving to that form, so this class no longer lines up with the base it extends.

The fix here is small. I swap the generic arguments to ButtonAdBinding, NotificationViewModel and rename onCreateContent to initViews. The body stays the same. The viewModel override and inflateBinding already match what the shared base expects. A rebuild should confirm the class compiles. A check should also confirm that the insets listener and the permission handling still run once on create.